Android Studio lint flags many redundant casts on `findViewById` calls across the app: in MainActivity, Gas, RadioAdapter, RadioActivity and player. The casts add noise and warnings without adding safety. The view lookups should read cleanly with no explicit casts, and app behavior must stay exactly the same.

In MainActivity's onCreate, btnWatch, btnListen, btnRadio and btnAbout are each assigned as `(Button) findViewById(...)`. Since the compile SDK made `findViewById` generic (`<T extends View> T`), the cast is redundant. The return type is inferred from the assignment target, so the cast only produces lint warnings. The same pattern shows up in Gas (the layout, list, button and text view lookups on the activity and on inflated children), RadioAdapter's ViewHolder, RadioActivity's play view and Toolbar, and player's video and control views. I'll drop the casts in all of them together so the warning clears project-wide.

Removing the cast doesn't change runtime behavior, because the generic method performs the same unchecked cast. A wrong view type still fails with ClassCastException, just as it did before. The one spot to watch is any call whose result is used directly in an expression rather than assigned to a typed variable, where inference could fall back to View. Every lookup here is a plain assignment to a typed field or local, so they're fine. No new test is needed beyond confirming the build compiles and the screens still inflate and wire up.